The album-art loading in the ringtone list and in the main activity sets its Glide fade transition through an opaque class, c2.c, and a method called b(). Nobody can tell what it does. The code should say plainly that it applies a cross-fade, and the images should look the same as they do now.

Both image-loading blocks build a Glide request, call x(0.5f) on it, and then create a c2.c instance, call b() on it, and pass it to y(). From where it sits, c2.c is probably Glide's drawable transition options and b() probably turns on cross-fade, but the names make that unclear. The plan is to use Glide's public DrawableTransitionOptions and call crossFade() on it. That states the intent and ties the code to a stable API instead of an unexplained type.

I'll make the same change in RingtoneListFragment and MainActivity, adding the import to each, so the two paths stay consistent. I still need to check that y() accepts DrawableTransitionOptions for the request type being built. I also need to confirm that crossFade() returns or mutates the same instance, because the return value is ignored. The other requestBuilder calls, x(0.5f) and v(albumArt), stay as they are. A test, or at least a manual check, should confirm that album art still loads with a fade in both screens.